The Clouds test class carries its own private helper for reading a TextView's text by view id. The same helper probably exists in the Program test class as well. Keeping two copies of an identical test utility means they can drift apart, and anyone who changes how view text is read has to remember to update both. I want the Clouds tests to use the shared helper that already exists elsewhere in the test suite. The tests should behave exactly as they do now, asserting the same displayed times, with less duplicated code.

CloudsTest has a private static text(Clouds, int) helper. It finds a view by id, casts it to TextView and returns its text as a string. The tests use it to check the displayed times, such as "06:30" on txtStrong_Start, "22:00" on txtSoft_End2, and "22:00" on txtStrong_End after clear. I believe ProgramTest already exposes an equivalent text helper that is visible to other classes in the same test package. I still need to confirm that it is static and at least package-private, and that its first parameter accepts a Clouds instance. Something like an Activity or a general view-finding type would work. If it is declared as private, or typed to the Program activity, I have to widen it first.

The cleaner option is to call ProgramTest.text directly and delete the local copy. A shared base class or a new utility class would also work, but ProgramTest already owns the helper. Moving it would touch more files for no real gain right now. Once the local helper is gone, the TextView import in CloudsTest has no remaining users, so that import goes as well. The LinearLayout import stays, because the lamp button layout is still cast to LinearLayout.

I need to replace every call site: the assertion right after setTime, the two assertions on the reopened activity, and the two after btn_clouds_clear. One of those passes open() inline rather than a local variable. Nothing about the assertions themselves changes. The expected strings, the broadcast checks through Loopback, and the SPUtils preference checks all stay as they are.

No new test is needed, because the existing assertions already pin down the behaviour. The formatted time text must still read correctly after setTime, after reopening the activity, and after clearing. If the shared helper behaves differently, for example by returning the text without calling toString, these assertions would catch it when the suite runs. I'll run both CloudsTest and ProgramTest to confirm that the shared helper still compiles and works for both callers.